Starting processing again after the daemon stops the monitor should resume delivering syslog entries to the processes, and this needs a test. Today the steps that write a syslog file for the next second sit inside one RealTimeMonitorTest test, so the daemon test cannot check the restart path without copying them.

Right now `entryOfTheSyslogFileOfTheLastSecondReachesTheProcess` does everything inline. It takes a due time one second ahead and builds the column from `FileNameUtil.getCurrentFolderName(due)[0]`, the generated file name and the in-progress normalized extension. It then creates the parent folders under `NORMALIZED_SYSLOG_OUTPUT_PATH` and writes the entry plus a line separator. Finally it waits on `RecordingProcess` and checks for `column|0|entry`. I want `RealTimeDaemonTest` to do the same thing after a stop followed by `startProcessing`. Copying the path construction there would mean two places to keep in step with `FileNameUtil`.

So I'm moving the file-writing into a public static helper that takes the entry and returns the column. Callers need the column to build the expected string. The entry stays a parameter because each test builds its own with a distinct address and tag, which keeps their outputs apart. The existing test keeps its behaviour: it builds the entry, calls the helper, awaits one entry and asserts. Whether `RecordingProcess.entries` is cleared between tests still needs a look, because the restart test also expects exactly one entry.